Right-clicking an RPG item opens its menu only on the server side. The client is never told which hand was used, so it cannot build the matching menu and the screen is wrong or missing. The client needs the clicked hand so the menu opens correctly for either hand.

Right now the item event handler grabs the InteractionHand from the event and opens the menu through the player's plain open-menu call (m_5893_) with an anonymous MenuProvider. On the server, that provider builds RpgItemMenu with that hand. The vanilla path only sends the window id, menu type and title to the client, though. The client-side menu then has to be built without knowing which hand was clicked, so it probably guesses or fails. Forge's NetworkHooks.openScreen takes an extra-data writer, so I will use it and write the hand into the buffer with m_130068_. The provider stays the same.

The client half has to match. The menu type registration probably needs to become a Forge extended menu factory, and RpgItemMenu, or its client constructor, has to read the hand back from the buffer in the same order. That still needs a look. A test should open the menu from the main hand and from the off hand and check that the client menu reports the same hand as the server.